In the editor tests, two tests remove the first emotion chip in exactly the same way. Each does a long press to get the delete look, then a tap, then waits for the UI to settle, and each carries its own copy of those steps. The duplication makes the tests harder to read and easy to let drift apart. The removal gesture should be written once and shared by both tests. No test behaviour should change.

Two tests, removedEmotionComesBackWithUndo and the one that checks the curtain still edits after an Undo, each repeat three steps. They call performLongClick on child 1 of the emotions container and then performClick on the same child. After that they call TestApp.settle(). Only the first of the two has a comment explaining that the long press shows the delete look and the tap removes. I want one private static helper that takes the EditorFragment and does those three steps, with the comment moved onto it. Each test then calls it in place of the inline lines.

The tests reach the container through an emotions(editor) helper. The new helper looks up R.id.editor_fbl_emotions from editor.requireView() itself. It fetches the view group once and uses the same child index 1 both times. Child 1 is called the first emotion, which probably means index 0 is some other child, perhaps an add control. I keep the index as it is. Both tests must keep their assertions unchanged, such as the displayed texts becoming just "Adoration" and one stored emotion being left. That way the refactor is checked by tests that already exist. No production code is touched.